The view models talk to the backend through HTTP callback and error types, and device and JSON helpers, imported from several different packages. LoginViewModel, for example, uses one callback base class and calls `httpService()` as a function, while sibling view models use another base class and read `httpService` as a property. The result is code that does not build consistently against the shared base. Every view model, starting with login, should use the same HTTP callback and error model and the same utility and config packages. Behaviour must stay the same: the same requests, parameters and error handling.

Today LoginViewModel has three private callback classes: LoginCallback, TokenCallback and WxLoginCallback. Each extends ApiCallback<HttpResult<User>> from the `network` package and overrides onError with an ErrorModel from that package. Device details come from `utils.DeviceInfo`: model(), versionName(context) and, in the WeChat path, timeZone(). JSON and app config come from `utils.JsonUtils` and `config.AppConfig`. Each request starts with `httpService().post(...)` inside viewModelScope.launch. So this one file depends on a set of packages that the other view models do not share.

The cause is drift between screens. PersonalInfoViewModel uses an HttpCallback from `top.melvibex.lib.service.http`. AddIdTagViewModel uses `http.HttpCallback`. ThirdPartyBindViewModel uses `callback.HttpCallback` and `util.JsonUtil`. Some callers treat httpService as a function and others as a property. BaseViewModel can only expose one shape, and the other callers' usage probably reads httpService as a property. I am settling on one home for these types: TypedCallback and HttpErrorModel under `app.http`, and DeviceUtils, JsonUtils and AppConfig under `app.util` and `app.config`. Every caller then switches to the property form.

I could add type aliases or thin wrapper classes under the old names and leave the call sites alone. That would keep the scattered names alive, and the function-versus-property mismatch would still need editing anyway. I prefer a straight rename at each call site. The edits are mechanical, and each override's signature then visibly matches the one base class.

The behaviour has to stay exactly as it is, and the rename leaves every line that carries it untouched. A 401 on login still replaces the server's message with the fixed credentials message. A 401 on token renewal still logs the account out and still posts the message. The WeChat error path still posts the error message, or "" when it is null. The appVersion string is still built before appVersion2 is defaulted to "". Email and phoneNum are still both sent, with one of them "". The endpoints stay v1/user/login, v1/user/token and v1/oauth/login.

A few things still need a look. JsonUtils and AppConfig are used elsewhere in this file, and I need to confirm the `app.util` and `app.config` versions expose the same members. DeviceUtils must offer model(), versionName(context) and timeZone() with the same return types. The success overrides also matter. ScheduledChargeViewModel overrides onResult, while ThirdPartyBindViewModel and AddIdTagViewModel override onSuccess. I need to check which hook TypedCallback actually declares for each, so the login callbacks' success methods still override something. The same sweep covers PersonalInfoViewModel, AddIdTagViewModel and ThirdPartyBindViewModel. In AddIdTagViewModel, the unclear `result.r(...)` calls become plain `result.value =` assignments.

The first test is simply that the module compiles with no reference to the old packages. Beyond that, a test should fix each callback's observable output on loginResult. It should check that a login 401 yields the fixed message, that a token 401 triggers logout and still posts the message, and that a WeChat error with a null message posts "". It should also check that the parameter map for each endpoint keeps the same keys and null-to-"" defaults as before.